In the "mine" lists, a recycled row can keep showing the state of the pet it showed before. In my fostered pets, a draft (state 6) that takes over a row last used for a pet in state 5 can still show that pet's state area, so the draft looks like it is in a state it is not. Every row should show only what its own pet calls for, however often rows are reused while scrolling.

The foster list adapter, MyFosterListAdapter, probably makes the state area (fl_my_adopt_opreation_layout) visible for states that have something to show. It likely does not hide it again for states that have nothing, such as a draft. RecyclerView reuses holders, so a holder bound first to 咪咪 in state 5 and then rebound to 旺财 in state 6 keeps the old visibility. The same problem probably exists in the adopter and liked lists, and in the home card adapter for placeholder items, which change alongside this. The fix belongs in each adapter's bind: set the visibility, text and listeners of every state-dependent view on every branch, not only on the branches that show something. Clearing views when a holder is recycled would also work, but it splits the logic across two places, while a full bind keeps each row correct on its own.

The adapter fixes live in other files and still need a close look for any view that is set on only one branch. In this foster test class, I use the shared helpers in MineSteps. recycledShowsState binds a row to the first pet, recycles it for the second, and reports whether the state area is still visible. pet builds a MyPetInfo with a name and a state.

The test should pin down the exact failing sequence: bind to a state-5 pet, then rebind the same row to a state-6 draft. It then asserts that the state area is not visible. That needs the assertFalse, pet, recycledShowsState and MyFosterListAdapter imports in this class.